On the saved tab of the main status screen, the list can hold both saved images and saved videos, but the image viewer only pages through images. When a video sorts ahead of an image, tapping that image opens the viewer on the wrong picture, or on none. Tapping a saved image should always open the viewer on that same image, whatever videos sit around it. Also, if the user refuses the storage permission the screen asks for at start-up, the app should show its "permission denied" message and close the screen rather than sit there unusable.

Today the saved-tab test covers only the easy case: one saved image and nothing else. The grid has one entry, a click at position 0 launches VM_SaveImageViewerActivity, and the test checks that IMG_POS is 0. Because the grid and the viewer's list match when only images exist, this passes even if the click handler just forwards the raw grid position. I expect that is what happens. The grid position probably goes straight into IMG_POS, while the viewer builds its own images-only list, mImageslist, for the ViewPager. Once a video is in the saved folder the two indices drift apart.

To expose this I write a "wa_video_1.mp4" into the saved folder with a timestamp a minute in the future, so it sorts ahead of the saved image. The grid should then report 2 entries, with the image at position 1. I click position 1 and take the started intent. Rather than assert on the extra, I build the real viewer from that intent and check two things: its pager holds exactly 1 item, and the file at the pager's current item is saved[0]. Asserting on what the user actually sees keeps the test valid whichever fix I choose. The click handler could convert the grid position into an index within the images only, or it could pass the file's identity and let the viewer find it. The first is the smaller change and fits how IMG_POS is used now. The test reads mImageslist directly, so I still need to check that the field is visible from the test package.

Edge cases to keep in mind: tapping a video must not open the image viewer with a nonsense index, and an image with several videos ahead of it must still map to the right slot. The test only pins the single-video, single-image case, but the mapping should count images before the tapped position, not just subtract one.

The second need is the permission path. I deny WRITE_EXTERNAL_STORAGE on the application shadow and set up VM_WpMainActivity. The test then expects a permission request with request code 1. I feed onRequestPermissionsResult a PERMISSION_DENIED result for that request. The expected result is a toast carrying the text of R.string.Permission_Denied and the activity finishing. If the current handler does not show that toast and finish, I adjust it to.

Separately, SavedFilesFragment's onConfigurationChanged loses its @Override annotation. The method body stays the same, and it still calls super.onConfigurationChanged. Why the annotation needs to go is not obvious to me from this alone and needs a look at the Fragment base class in use, probably because of a build complaint rather than anything this test exercises.